The GraphQL response adapters build their RESPONSE_NAMES field-name lists through an in-house collections helper that varies from file to file. We want every adapter to build these lists the same way, through the Kotlin standard library. That removes the dependency on the project helpers and keeps the adapters consistent.

ShippingOptionsAdapter2 builds RESPONSE_NAMES by passing a String array of "additionalServices", "delivery", "additionalCosts" and "usps" to CollectionsUtil.toList from app.collections. Other adapters use util.CollectionsUtil.asList or CollectionsKt.toList for the same job. The goal is one way of doing this across all of them, so here I swap the import for kotlin.collections.CollectionsKt and call listOf on the same array. The order must stay exactly as it is, because the position of each name presumably drives the branch taken when fields are read. I won't touch the reading logic.

The same import and call change goes into the sibling adapters. A few of them also gain an ArrayList cast or a different class declaration, which is separate from this file. Whether app.collections.CollectionsUtil still has callers needs a check before anyone deletes it. A test should confirm that RESPONSE_NAMES holds the four names in their current order, and that reading with fields missing or null still gives AdditionalInfo with those parts left null.